The origami XML parser opens "origamilist.xml" from the app's assets and never closes the stream. This happens on every parse and also when parsing throws. The stream should always be closed once parsing finishes, so file handles don't pile up. The category parser should get the same fix.

Right now OrigamiXmlParser gets an InputStream from assetManager.open("origamilist.xml"), turns off namespace processing, hands the stream to the XmlPullParser, and runs processParsingOrigami. Nothing ever closes that stream. If the parse succeeds, the stream is left open. If processParsingOrigami throws XmlPullParserException or an I/O error, control jumps to the outer catch and the stream is still never closed. CategoryXmlParser opens "categorylist.xml" the same way and has the same leak.

I'll wrap the open call in try-with-resources inside the existing outer try. That closes the stream on both the normal path and the error path. A close() failure surfaces as an IOException, which the CategoryXmlParser's catch already handles; for OrigamiXmlParser I still need to confirm its catches cover IOException. A finally block with a null check would also work, but it is noisier. I'll make the same change in CategoryXmlParser. A test should check that the parsed list is unchanged and that the stream is closed both after a successful parse and after malformed XML.